When a user has a query list open in the list area, its criteria cannot be carried over into the search area. To refine or vary a list's search they have to retype every restriction by hand. The list area's actions should offer a way to copy the shown query list's criteria into the search area and run that search there. Ad hoc search lists should not offer this.

The list area's action provider builds its actions in a method that collects items such as the open-list action and ClearListAction. It then returns them straight from ActionUtilities.convertToSwingActions. Nothing in that set lets the user take the current list's criteria into the search area. The copy action itself, CopyListAction with its COPY_LIST id, lives in the search area's favoritesearch package beside the save-favourite work. Here I only need to add it to the actions the list area offers.

I convert the existing result first, then append the Swing action to the converted list. That way I don't have to wrap it into the pre-conversion type. I add it only when dataProvider.getCurrentList() is a QueryList and isAdhocSearchList reports false for it. Ad hoc search lists probably came from the search area already, so copying them back adds nothing. The test should open a workschema list with a restriction, find the copy button by COPY_LIST_ACTION_ID, click it, and check that the search area searches with that restriction and returns the matching task.